This class refers to the lifecycle's nested types by their binary names, Lifecycle$State and Lifecycle$Event, and imports them that way. That is not how Java source names nested types, so the file reads wrongly and will not compile cleanly. It should use the ordinary Lifecycle.State and Lifecycle.Event through a single import.

Today LifecycleEventDispatcher imports androidx.lifecycle.Lifecycle$Event and Lifecycle$State. It uses those names for the currentState field, for the event parameter of onStateChanged, and for the locals targetState, state1 and lowerState. In Java source, nested types are written with a dot. The fix is to import only Lifecycle and qualify every use as Lifecycle.State or Lifecycle.Event. I could instead import the nested types directly and write State and Event, but qualifying them keeps the meaning clear next to other State types in the project. The same form is being used in the sibling classes that handle lifecycle events.

Behaviour must not change at all. onStateChanged still takes the event's target state, and the state1.getClass() null check still fails when currentState is unset. lowerState still becomes the lower of the target and current states, and a null target state falls back to the current state. A test only needs the file to compile, plus a check that lowerState is still chosen as before.